The moim data-access singletons are still called "managers" (MoimManager, PostManager) even though they sit next to ChatRepository and act as repositories. The mixed naming makes the layer hard to navigate. The album list screen also imports its moim singleton from a different package than most other callers. I want the moim and post singletons named in the same repository style as ChatRepository, with every caller updated to match. The album list screen must behave exactly as it does today: loading with read permission, the permission dialog, and the membership-join flow.

The album list fragment gets everything from MoimManager.Companion.getInstance(). It calls getAlbum with "readAuth" and a MoimManager.AlbumCallback. It also calls getMoimInfoById in two places: in showAuthDeficientDialog, and in openMembershipJoin, which checks the cached info again at click time. This file imports com.soldeno.lysn.manager.MoimManager, while other callers such as CalendarEventCache import the class from com.soldeno.lysn.moim.repository. I'm not sure why the packages differ, so that still needs a look. After the rename there is one class, MoimRepository in the repository package, and this fragment should point at it.

I'm doing a straight rename rather than keeping a deprecated MoimManager alias or wrapper. An alias would let both names live on, and the inconsistency is the whole problem. The nested callback interfaces go with the class, so AlbumCallback becomes MoimRepository.AlbumCallback, VoteCallback becomes MoimRepository.VoteCallback, and MoimResponseCallback follows too. That touches every Java anonymous class and the Kotlin listeners MoimAlbumListener and MoimAlbumToastListener, which take an AlbumCallback in their constructors. PostManager gets the same treatment as PostRepository. The edit fragment, vote uploader, member list and vote screen follow, plus further callers I still need to sweep for.

Behaviour should not move at all. The early return when moimInfo is null stays, and so does the bail-out when getAceUseFlag() is 0. Access through Companion.getInstance() from Java is unchanged. The main check is that the build compiles with no leftover references to the old names. After that, a smoke test of the album list should confirm three things: the "readAuth" load still happens, the dialog is skipped without cached info, and membership join still stops when the flag is 0.